In the calendar view, the range of the current month is computed from the current time of day, not from whole days. Dates earlier on the first day, or later on the last day, are treated as outside the month. The month's bounds should cover it from the first millisecond of day 1 to the last millisecond of its final day.

Right now the code takes currentDateTime, sets DATE to 1, and uses that as minDate. The hour, minute, second and millisecond are left as they were, so minDate carries the current time of day. maxDate is found by setting DATE to getActualMaximum, which again keeps that time of day. So a dateTime earlier in the day on the 1st falls below minDate, and one later in the day on the last day falls above maxDate. Both are then treated as out of range by the dateTime < minDate check and the check after it.

I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after setting DATE to 1, so minDate is midnight. For maxDate, I'll add one MONTH to that midnight and subtract 1 ms. This gives the last instant of the month and is simpler than setting each field to its maximum. Calendar.add handles the December-to-January rollover, and month lengths vary, so that's worth a test. Tests should also pin down that 00:00 on the 1st and 23:59:59.999 on the last day count as inside the month, and that the next month's midnight does not.